The XML course writer still uses boxing constructors and redundant object creation, new Boolean(...) for the line-number flag and new String("") for null text. These are deprecated, wasteful and flagged by compilers and linters. The written XML output must stay exactly the same.

When the writer emits show_line_numbers, it wraps te.getShowLineNumbers() in a new Boolean just to call toString on it. The Boolean constructor is deprecated and allocates an object for nothing. The static Boolean.toString(boolean) gives the same "true" or "false" text, so the comment about that format still holds. In the CDATA writer, a null text becomes new String(""), which is another needless allocation. The literal "" concatenates identically, so a null still comes out as an empty CDATA section rather than "null". I could use Boolean.valueOf(...).toString(), but the static toString is more direct.

The same kind of cleanup applies to CourseFile.open, which sets a throwaway ret and then returns super.open(). It can just return that call. None of this changes behaviour. A round-trip test should pin down that show_line_numbers is written as "true" or "false" and that a null text produces an empty CDATA section.